When I follow an author and then block them, their posts still show up in the subscriptions tab of the wall. Blocking should hide that author everywhere. The subscriptions feed needs to leave out blocked authors even when I am still subscribed to them.

The subscriptions tab is page 0 of the wall's `memes_wall_view_pager`, and its posts come through `MemePostsFragment`. Following and blocking are separate actions on the server. Subscribing is a PUT on the subscriptions endpoint, and blocking is a POST on the block endpoint. The following still holds after a block, so the feed probably keeps returning that author's posts and nothing on the client drops them. I need to trace how the fragment builds and extends its list, including the paging path that appends into `adapter.getList()`. The first page and every later page must go through the same handling, or a blocked author could come back on scroll.

While I'm in that fragment I also want to tidy related loading paths. The giveaway error callback should clear the loading row and stop `refreshLayout`, so a failed request doesn't leave a spinner behind. The `update_post` receiver should be kept in a field and unregistered in `onPause`, so resumes don't stack up receivers. The `checkSignedIn` fallback also looks attached to the wrong branch and needs checking.

The test signs up `dora` and `emil`. It has emil post, then dora subscribes to emil and blocks him. It opens the wall, selects page 0, idles the main looper and settles. It asserts that emil's meme has no row (-1). A test that blocks without subscribing would miss this, because the bug is the overlap of the two.